The screen for picking one of my own AGC works from a courseware folder lists every work in that folder, whatever its kind. When the caller needs only one AGC type, the user has to search through unrelated items. The picker should show only works of the requested type, and still show everything when no type is requested.

The service offers only one way to page through my coursewares: `fetchMyCoursewarePage` with a folder id, a `name`, `skip` and `count`. The picker activity calls it with `null` for the name and pages 0 to 100, so nothing narrows the results by kind. The folder-and-name overload already sends optional filters as named call arguments. I will add a sibling overload of the same remote call that takes an `eAgcType` and sends it as "agcType". A null value means no filter. I prefer this to widening the existing signature, because then current callers do not need to change. Whether the backend honours "agcType" still needs a look.

One edge case is an overload clash. A caller that passes a bare `null` literal as the second argument becomes ambiguous between the `String` and the `eAgcType` versions. Such callers need checking and casting. The activity will read an optional "agcType" string extra and turn it into the enum with `valueOf`. An unknown name would throw, so whoever starts the activity must pass a valid enum name, or leave the extra out to list everything. A test should check that "agcType" reaches the call, both when it is set and when it is null.